The class timetable highlights the wrong column as today: the marked day is one off from the actual weekday. The header should mark the column for the real current day, including on Sunday, so people can find today's classes at a glance.

In ClassCourseTableViewInfo, the constructor sets todayIndex to Calendar.DAY_OF_WEEK minus 1. That makes Sunday 0, Monday 1, and so on. The header columns probably run Monday first, so every day except Sunday the mark lands one column to the right of where it should. The existing guard that wraps a negative index to 6 never fires, because DAY_OF_WEEK minus 1 is never below 0. I'm subtracting 2 instead, so Monday maps to 0. Sunday then becomes -1, and the existing guard sends it to 6, the last column. That guard now does real work and covers the Sunday edge case with no extra branching. A lookup table would also work, but it is heavier than this one-line fix.

The test opens a timetable that has data and takes the header row from the time_table grid. It reads the view's todayIndex and checks that the header cell at that position shows today's short name. The expected name comes from Calendar, so the test passes whatever day it runs. Run on a Sunday, it also covers the wrap-around.